Several tests in KdsMainActivityTest turn on a feature flag by hand-building a response for the "/1.0/feature-flags/evaluate" path inside their fake server lambdas. Each repeats the same construction: a FeatureFlagsResponse holding an EvaluatedFlag with a DeviceId target and a boolean true. This buries what each test is really about, which is the kitchen or step-up behaviour, and it makes enabling a flag clumsy and easy to get slightly wrong. I want each test to switch on the flag it needs in one short, readable expression, with the rest of its routing left exactly as it is.

Today three tests enable flags inline. The two step-up tests open their `when (call.path)` with a "/1.0/feature-flags/evaluate" branch that returns `Response.success(FeatureFlagsResponse(listOf(EvaluatedFlag("sua_enable_global_interceptor", FeatureFlagVariationTarget.DeviceId, booleanValue = true))))`. The consent test does the same with an if/else around `kitchen.serve(call)` for "consent-should-enable-consent-handling". The only things that differ between these copies are the flag name and what happens for every other path.

I want a small helper, `flagsOn(call, name)`, that returns the flag response when the call is to the evaluate path and null otherwise. That nullable return fits the existing lambdas well: each test becomes `flagsOn(call, "...") ?: <its existing routing>`, so the `when` blocks and the `kitchen.serve(call)` fallback stay as they are, just without the flag branch. I prefer this to adding a flag parameter to `signInToTheBoard`, because that would change a shared entry point that many other tests call, and the responder lambda is already where these tests describe the server. Taking the name as a parameter, possibly as varargs, also lets a later test turn on more than one flag. I still need to check whether a helper like this already exists elsewhere in the file before writing one.

Some details matter. The helper has to match the path exactly as the old code did, "/1.0/feature-flags/evaluate", or the evaluate call would fall through to `kitchen.serve` or to the `when`, which likely has no branch for it. It must keep the DeviceId target and the true boolean value, so the app sees the same flag state as before. Once no test refers to `FeatureFlagVariationTarget` directly, its import can go. `EvaluatedFlag` and `FeatureFlagsResponse` stay imported, since building the response still needs them. Because the elvis operator only applies when the helper returns null, every non-flag call must get null back, otherwise the tests' own routing would be skipped.

No new test is needed. The three existing tests are the check. The two step-up tests should still see the 403 TWO_FACTOR_UPGRADE flow driven by the interceptor flag, and the consent test should still read the consent status with consent handling on. If any of them starts failing on the missing step-up or consent behaviour, the helper is not serving the flag correctly.